Serializing a UserInfoEntity fails. The outer class is declared Serializable, but the nested beans it carries are not: DataBean, and inside it VehicleRuleBean, UserRuleBean, EleQuotaBean, PerCenterUserRuleInfoBean and CarSelectInfo. Writing the entity through Java serialization, for example to pass it in an Intent or Bundle or to cache it, throws NotSerializableException as soon as one of these beans is reached. The refreshed user profile, enterprise membership and quota data should serialize and deserialize intact along with the entity.

UserInfoEntity extends BaseEntity and implements Serializable. Its nested DataBean and the beans nested inside DataBean are plain static classes that implement nothing. Java serialization walks the whole object graph. Once a DataBean instance, or a vehicle rule, user rule, quota, per-center rule or car selection bean, hangs off the entity, writeObject hits a non-serializable object and throws NotSerializableException. The Serializable on the outer class therefore does nothing in practice whenever data is present.

The smallest consistent fix is to have each nested static class implement Serializable too, matching what the outer class already does. Parcelable might be faster on Android, but it would mean writing out every field by hand for six classes. It would also clash with the existing Serializable contract on the entity, which callers probably rely on. Marking the bad fields transient would silently drop the profile and quota data, and that data is exactly what needs to survive. Their fields appear to be Strings, boxed numbers and primitives, which serialize without trouble. I still need to check that no field in the parts I haven't reviewed refers to a non-serializable type, and that BaseEntity itself is serializable or has a no-arg constructor. I am leaving serialVersionUID out to match the current style. That means any change to these classes can break reading data written by an older build.

A test should build a UserInfoEntity with a populated DataBean, including at least one of each nested bean. It should write the entity through an ObjectOutputStream, read it back, and assert that fields such as vehicleId, remainingFiniteAmount and licensePlate come through unchanged, including null boxed values.